Tests that go from one screen to the next sometimes lose the next screen's snackbar. If the previous screen's snackbar is still showing, the new one waits behind it. A garbage collection during that wait can drop it, so snackbar assertions fail at random. Each started activity needs a clean snackbar state so tests are deterministic.

Host.start builds the named activity through Robolectric with setup(), then idles. The design library's SnackbarManager is a process-wide singleton held in the static field sSnackbarManager. It carries across activities started in one test. When the earlier screen's snackbar is still current, a new show() is queued as the "next" snackbar. The manager holds that callback only weakly, so a GC before the first one times out can collect it. The snackbar then never appears, and the failure depends on GC timing rather than on the code under test.

Android would have dismissed the old snackbar as its screen went away. The simplest equivalent is to reset the singleton before building the activity. I null the static field with ReflectionHelpers and look the class up by name, because the field is private and that avoids a compile-time tie to the package. Then the next getInstance() creates a fresh manager. A test should show a snackbar on one screen, start another screen that shows its own, force a GC, and still find the second snackbar.